When a private "Tickets & Donation" event (event type 3) is edited and published again from the ticket setup screen, it comes back as public. The event's privacy should survive the edit. Publishing an edit must not quietly expose an event the host meant to keep private.

For event type "3" the setup code sets the title to "Tickets & Donation", shows rlCharity and hides rlPPV. It never sets tbEventVisibility from the event's isPublic. The comment says the same visibility is reapplied after the Stripe status reply and after connecting Stripe. So on this path the toggle keeps whatever state it starts with, and a private event probably gets saved as public. The other event-type branches probably already set the toggle, and this one was missed.

I'll set tbEventVisibility.isChecked to !isPublic inside the type-3 block, matching the inversion saveTicket expects. I'll also update the comment so the next person sees why the toggle is tied to isPublic. I'd rather not touch saveTicket's inversion, because other branches likely depend on it. The test should create a private type-3 event and open its edit through preview and publish. It then fills in the min, max and charity fields, publishes, and checks that the saved event still has isPublic false.